The sign-in screen still calls navigation methods on the presenter, a preferences reader and an HTTP client method by names that the rest of the app is moving away from. The other screens, such as phone verification, sign-up and logout, are being aligned on one naming set, and sign-in has to follow or the build breaks. The screen should behave exactly as it does today: the same links open the same screens, and the same requests go to the same endpoints with the same fields.

Today SignInFragment calls openForgotPassword, openSignUp and openMobileNumberScreen(true) on the presenter. It reads registration_id through PrefsUtils.getString and sends both /user/sign_in and /fb_auth through GalroVanHttpClient.request. The presenter's navigation is being renamed to a show-prefixed set, so these become showForgotPassword, showSignUp and showEnterPhoneNumber(true), the same name PhoneVerificationDialog uses for its change-number path. The preferences reads used across the app move to PrefsUtils.getString2, which is an unclear name but is what every other caller now uses. The form POST moves to postForm, which LogoutHelper already calls for /user/sign_out.

I am only renaming the calls. The arguments stay as they are, and so do the order of the post parameters, the TypeToken of SignInResponse and the shared signInListener. I could keep the old names as wrappers, but that leaves two names for one action. The other callers are already moving, so the remaining call sites should move too. Writes keep going through PrefsUtils.setString, so the email is still saved before the request and stays stored when sign-in fails. The comment says registration_id is sent exactly as stored. I still need to check that getString2 returns the raw stored value, with the same default when nothing is stored, and that postForm encodes the form body the same way request did. If either one trims or changes the value, the server sees something different.

A test should click the forgot-password and sign-up links and check which presenter method is called. It should run the back path that pops signInFragment and check that showEnterPhoneNumber(true) is called. For both /user/sign_in and /fb_auth it should assert the endpoint, the field names and that registration_id matches the stored string character for character.